The app notification consumer is fragile in a few places. When the configuration has no "conn-push" key, the presence check can fail before we ever reach the fallback that logs a warning and sets it to false. When the stored timestamp in a Redis notification-tracking hash is corrupt, recovery deletes the whole key instead of just the fields this check manages. If no notification frequency map is configured, the throttling check can crash on a null map or a missing "INTERVAL" entry. It should fall back cleanly instead.

Right now the consumer decides whether to send push notifications by calling conf.getString("conn-push") and comparing the result to null. On a JSON-style config a missing key probably throws rather than returning null, so the warning-and-default branch is never reached. Checking conf.has("conn-push") first makes the intended fallback to false actually happen. I'm leaving the getBoolean call as it is.

In the Redis throttling logic, a value that won't parse as a long triggers j.del(key), which removes the whole hash. That hash may carry fields beyond the three this method uses, so I'll limit the cleanup to hdel on strTimeField, strCounterField and strLatestTimeField, then re-set the time field to lNow as before. One thing to confirm: those three field name variables need to be in scope at the catch site.

The frequency logic dereferences m_mapNotificationFrequency in two places with no guard. The first is the INTERVAL comparison, where get("INTERVAL") returning null would also fail when unboxed for the multiplication. The second is the containsKey check on the feedType_notificationType cap. A later branch already null-checks the map, so the author clearly expected it could be absent. I'll guard both spots. With the guards, a missing map or a missing INTERVAL skips the within-interval suppression, and a missing map skips the cap check. The comment says that in that case execution falls through to false, meaning sends are unlimited.

Tests should cover four cases. A config lacking "conn-push" should log the warning and leave push disabled. A corrupt time value should leave unrelated hash fields intact. A null frequency map should return false instead of throwing. A map with no INTERVAL entry should also not throw.